The page-carousel drawing code in LevelScreen and its pulse helper are cluttered with redundant float casts. Examples are `1.0F / (float) level` and `position - (float) ((int) position)`, where Java would widen the int to float anyway. These casts make the fractional-part arithmetic harder to read and suggest a conversion that isn't actually happening. The wanted outcome is a tidier version of these expressions that reads as plain arithmetic. Rendering behaviour, animation timing and the results of the wrap and pulse math must stay exactly as they are.

At the moment, LevelScreen computes the page step as `1.0F / (float) level` and takes fractional parts in three places. These are the card position in the page loop, the orbit cycle, and the shifted phase inside pulse. Each one uses the pattern `x - (float) ((int) x)`. In every case the left operand is already a float. Java's binary numeric promotion therefore converts the int operand to float on its own, so the outer `(float)` adds nothing. The problem is only readability: the double cast looks as if it matters, and a reader has to stop and check that it doesn't.

My plan is to drop only the outer float cast and keep the `(int)` truncation. The truncation is the real operation, acting as a floor for non-negative values. The existing comments note that the +100 offsets keep that truncation behaving as a floor, and that reasoning doesn't change. I'm not switching to Math.floor or to a modulo. Math.floor would change the semantics for negative inputs, and it would undercut the comments that justify the offsets. The expression `((float) 100) + 0.25F` in the position calculation has the same kind of redundancy. I'm leaving it alone for now, because this pass covers only the fraction and step expressions.

The edge case to keep in mind is int-to-float widening for large values. Because implicit promotion goes through the same int-to-float conversion as the explicit cast, the results are bit-identical. The other files changing alongside this one probably apply the same cleanup and also need a look. A test should pin pulse at a few phases, 0.25→0, 0.5→0.5, 0.75→1 and 0→0.5, and should check that the fraction stays in [0,1) for positive inputs.